The journey-info contract for the new ticket options screen is moving from Java to Kotlin. Once it does, the Kotlin view that implements it no longer compiles: it doesn't satisfy the contract's presenter property or its journey-info and carrier-logo callbacks. The view needs to conform to the converted contract so the module builds again.

NewTicketOptionsJourneyInfoView currently declares a plain lateinit presenter. It only overrides clearJourneyInfo and showPassengerCounts, both as empty bodies. In the Kotlin version of the contract, View declares presenter as an abstract var of type Presenter, replacing the Java setPresenter method. View also requires showJourneyInfo and showCarrierLogos, which this class doesn't implement. So the view fails to compile against it: the property needs the override modifier, and both missing members need implementations.

I'm keeping lateinit var with override rather than making presenter a constructor parameter. The contract states that the view receives its presenter after construction, and callers probably assign it as a property. The two new overrides stay empty, matching the existing stubs, so this class only fixes conformance and adds no behaviour. That requires importing NewTicketOptionsJourneyInfo and CarrierLogos. Other implementers and callers of setPresenter still need a check. A test can only pin down that the view assigns and returns its presenter and that the new calls don't throw.